The slideshow adapters use cryptic short names such as `cs` and `ns` for the constructor parameter and the loop variable. Nearby code has similar unclear names. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In SlideshowAdapter, the constructor takes an `ArrayList<NewsHeaderContent>` named `cs` and stores it in `mContents`. Then `createsImages` loops over it with a variable `ns` and adds each `url` to `mSliderItems` before calling `notifyDataSetChanged`. The abbreviations say nothing about what they hold. I want to rename the parameter to `headerContents` and the loop variable to `headerContent`, so the names follow the element type. This is purely a local rename. The parameter and loop variable are scoped to their methods, so no callers or other members are affected and behaviour stays the same.

I'm not renaming `mContents`, `mSliderItems` or `createsImages`. Those are fields or methods that other code may reference, and widening the change would add risk for no gain. For consistency I'm doing the same local renames in PromoSlideshowAdapter (`items`/`item`) and for the seek-wrapper local in NewsFragment's `setupPlayer`. No new test is needed beyond confirming it still compiles and the slideshows load the same images.